On the home screen, "New group" and "Add friend" sit in plain view and crowd the top bar. They should move into a menu behind a single home button. That button should show a "Create" icon when the menu is closed and a "Close" icon while it is open, so users can tell how to open and dismiss it.

D2_2 holds several small content lambdas over one state, picked by a case index: the expense amount label, dialog dismiss buttons, a dialog's name field, the archive label, and the top-bar action at case 13. The home button that will open the new create menu needs its own icon lambda. The simplest home for that is another case in this class, since it already takes one state and a composer. I add case 11. It reads state.getValue() and draws M3.icon with "Close" when the value is Boolean.TRUE and "Create" otherwise. Using Boolean.TRUE.equals means a null or non-Boolean value falls back to "Create" and does not throw.

Whatever creates this lambda with index 11 still needs a look. So does the code that builds the menu holding "New group" and "Add friend". Tests that used to wait for "New group" on launch now have to wait for "Groups" and click "Create" before they reach those entries. A test should check that the icon reads "Create" when the menu is closed and "Close" while it is open.